In the quiz screens, once an answer is tapped the next question fades in after a short delay. During that gap the four answer buttons still accept taps, so a quick double tap can register extra answers or skip a question. Answers should only count once the next question is showing.

Right now, after an answer is handled, the code starts the outgoing flash animation on qView. It then posts a Runnable through a Handler with postDelayed. That Runnable calls setQuestionView and starts the incoming flash. Between the post and the run, button1 to button4 stay enabled, so a second tap re-enters the answer handler against the question that is about to be replaced. I plan to disable all four buttons just before posting the Runnable, and re-enable them inside run() right after setQuestionView. That way input comes back only once the new content is in place.

A boolean "busy" guard would also work, but it needs checks in every click path. Disabling the views also gives visual feedback. The same block is probably copied across the other Test2 activities, so each needs the same edit. One thing still needs a look: whether the last question finishes the activity inside setQuestionView. A test should show that a rapid second tap during the delay counts nothing, and that the buttons respond normally afterwards.